The course list test only checks that the first page of four items loads. Nothing covers the pull-to-refresh list's load-more and refresh paths. We want a test that pins two things down. Pulling up past the last page should show the "无更多信息" toast and keep the list at four items. Pulling down should reload page 1 alone, so the list does not end up with duplicates.

Right now the course test waits for the `kecheng_class_listview` adapter to hold 4 items. Then it goes straight to the filter click on `image_course_a`. The `SmartRefreshLayout` (`smart_layout_course`) around the list is never exercised. A paging bug could slip through that way, such as appending page 1 again on refresh or not handling an empty next page.

I'll reach the layout through its id and call `autoLoadmore()` inside the existing `toast` helper. I'll assert the "无更多信息" message, then check the count is still 4. For refresh I keep a reference to the current adapter, call `autoRefresh()`, and wait until the list holds a different adapter object. Then I assert the count is 4 again, which proves page 1 replaced the old data rather than being added to it. Watching for an adapter swap is a guess that the activity sets a new adapter on refresh. That needs a check against the activity, or the wait would never succeed. Refresh animations plus a network round trip probably take longer, so I'm raising `waitFor`'s limit in `AppTestCase` from 10 s to 20 s.